The settings screen's code is named after other screens. The screen with the sound, vibration and countdown toggles and the contact links is called a "congratulations popup". The coordinator method that opens it has the same name, and the home presenter's handler for it is called "open timer screen". This misleads anyone reading the navigation code. The names should say that this is the settings screen and that the home action opens settings, with no change in behaviour.

Today `ScreenCoordinator.showCongratulationsPopup` pushes a `CongratulationsPopup` under the tag "congratulations". That class's own doc comment says it is the settings screen. `HomePresenter.openTimerScreen` calls it, so three names point the wrong way. I want a naming-only pass. The coordinator method becomes `showSettingsScreen`, the class becomes `SettingsController`, and the presenter method becomes `openSettings`. I keep the same `performTransaction` call and transition. The tag string stays "congratulations", so whether a push happens is unchanged. The comment above the `getControllerWithTag` check should now say the settings screen shares that tag with the congratulations screen. Whether that sharing is correct deserves its own look, because it means neither screen opens while the other is on the stack.

The rename spreads beyond this file. The `ActivityComponent` method `injectDialog` becomes `injectSettingsController`, and the Dagger component's override follows it. Its helpers become `injectSettingsController2` and `createSettingsPresenter`. The injector that writes the presenter field moves to a members injector named after the controller. The controller's `onContextAvailable` calls the new inject method. Whatever calls `openTimerScreen`, probably the home controller, also needs updating. A test should check that opening settings from home pushes a settings controller whose presenter field is set after injection.